The ClassDetailTest test aClassTappedInTheListOpensItsDetail fails when it runs shortly before midnight. The class it schedules ten minutes ahead then falls on tomorrow, and today's class list no longer shows "Spin Express". The test should pass at any hour of the day.

Right now the test calls startsIn(1002, Duration.ofMinutes(10)), which places class 1002 ten minutes after the current local time. It then waits for "Spin Express" in the list and taps it. Probably the list shows only today's classes. After 23:50 the start time rolls over into tomorrow, the text never appears, and awaitText fails. So the test depends on the clock.

I'll keep the ten-minute lead, but cap it with coerceAtMost at the Duration between LocalDateTime.now() and today's 23:59:59. That keeps the start on today's date. I considered forcing a fixed time of day, but that could place the class in the past, and whether the list still shows past classes needs a look. The cap changes nothing for the rest of the day. In the final second or so the gap can reach zero or slightly below, and startsIn then gets a start that is barely past; that is an edge worth noting. I need to import LocalDate. A comment on the line should explain why the start is clamped.